The server dropdown's content block and its callbacks use unclear in-project function types (`Eb.p_2`, `Eb.a_2`, `Eb.l`) with a two-argument entry point named `T`. Anything that expects ordinary Kotlin function values cannot accept this screen or hand it callbacks without extra glue. Callers want to pass plain `Function0`/`Function1` lambdas for dismiss, select, connect and details, and want the screen to be usable wherever a standard two-argument function is expected.

The dropdown must look and behave exactly as it does now: a header item, then one item for each server other than the selected one.

Today `ServerListScreen` implements `Eb.p_2`, and its rendering logic lives in `T(Object composer, Object integer)`. `T` casts the composer to `X.k_2` and unboxes the flags. It draws the header, then walks the servers and skips the one whose context id matches `selectedServer`. For each other server it builds or reuses a remembered click lambda and passes it to `OverflowMenuContent.showDropdownItem`. The fields have these unclear types: `onDismiss` is `Eb.a_2`, and `onServerSelected`, `onConnect` and `onDetails` are `Eb.l`. The remembered click object is cast to `Eb.a_2` before use.

The problem is purely one of types. The shapes are already a zero-argument callback, a one-argument callback and a two-argument composable body, which match Kotlin's `Function0`, `Function1` and `Function2`. Because the class uses its own interfaces instead of those, it cannot be handed to code expecting the standard ones.

I could wrap each callback in an adapter at the boundary. That would add a layer of allocation and indirection, and would still leave `T` as an oddly named entry point. Retyping everything directly is cleaner. The screen will implement `kotlin.jvm.functions.Function2`, and `T` becomes `invoke` with the same body. The four callback fields and constructor parameters switch to `Function0`/`Function1`, and the local copies and the cast on the remembered click object follow.

The main edge case is the remembered slot. The comment says the click lambda is rebuilt only when `changed` is true or nothing is stored yet; otherwise the stored instance is reused, so `onClick` keeps the same identity across passes. After the change, whatever gets stored there must itself implement `Function0`, or the cast fails at runtime. I will check the class that builds that lambda. The rebuild condition and the reuse itself stay untouched.

This cannot land alone. The sibling wrappers need the same retyping:
- `ServerListScreenWrapper`
- `SettingsAlertWrapper`
- `SettingsItemWrapper`

In `OverflowMenuContent`, the `onNewSelectedItem` parameter changes in both `showOverflowMenu` and `showItemList`. The casts on the dismiss slot, the bounds recorder and the toggle change there too. `showDropdownItem`'s own parameter types probably need the same change, as do any classes stored in those remembered slots. I'll search for remaining `Eb.p_2`, `Eb.a_2` and `Eb.l` references and for callers of `T`.

A test should render the dropdown with a known selected server and check that every other server appears once and the selected one does not. It should also check that tapping an item invokes the select callback with that server. Recomposing with unchanged inputs should reuse the same `onClick` instance.